The AC (mini split) preferences screen shows a list built for another device type instead of one for the AC. It can offer rows an AC screen cannot open, such as temperature unit on a Breez-I, which lacks it, or sync on a Breez-I. Its About row opens the wrong About screen. I want the list to hold only the rows that apply to this AC, grouped properly, with About showing the AC's own information and firmware update. Back from any sub-screen should return to the list.

Today DevSettingListGenerator fills the AC preferences through DevSettingPreferenceBuilder, which is also the source of other device lists. So DevicePreferencesMiniSplitAcFragment has grown aliases to cope with whatever that builder emits: SCREEN_TOUCH is treated like TOUCH, and MINI_SPLIT_REST like MINI_SPLIT_AC_REST. MINI_SPLIT_AC_ABOUT adds DevAboutSettingsFragment, which is probably not the AC's About. PreferenceListCallback's default onPreferenceListReadyForEdge also forwards to onPreferenceListReadyCopy, so an Edge list can reach a callback that only expects the AC list. I want a generator dedicated to the AC. It takes isBasicMenu so temperature unit appears only when the unit supports it. It builds three spacer-separated groups: the AC's own rows, then sync and change appliance, then pro, support, reset and about. Sync is left out for BLE-only units and Breez-I. CHANGE_PICTURE and ERROR_CODE move into this generator, so I drop them from the shared builder. I also stop the Edge default from forwarding. With only AC values arriving, the aliases in the fragment's when can go, and About switches to app.core.AboutFragment.

I could have kept patching the shared builder with device checks. That keeps two device types coupled and leaves the alias cases alive. The test should pin the exact row order for a Breez-I the user owns: calibration, Wi-Fi, move to zone, error code, a spacer, change appliance, a spacer, support, reset, about. It should also check that a sub-screen's back arrow and the phone's back return to the list, and that About's firmware row opens the firmware update. The touch-lock test should open through TOUCH now.